Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text by id, clicking and idling, confirming the latest dialog, finding today's midnight, and running Room calls off the main thread. The copies have already drifted slightly apart. Each helper should exist once in the shared test host so the suites stay consistent and each test file holds only its own checks.

MoreAppsTest has two private helpers, both named text. One reads a TextView from an Activity and the other reads one from a ViewGroup. HeartJobsTest and GlucoseJobsTest carry their own text, click and confirm, plus a midnight (called startOfToday in the heart test) and a worker-thread wrapper. I'm moving these into AppHost. In MoreAppsTest that means statically importing AppHost.text for the Activity form and dropping the local Activity overload. If the local ViewGroup helper kept the name text, it would compete with the imported method, because Java's method lookup would find the local name first and hide the import. So I'm renaming it bannerText, since it is only used to read the banner's tvName and tvNavigate from the FrameLayout container.

The ViewGroup variant stays local because no other suite needs it. I'm also removing a stray blank line among the imports. Whatever Activity-based text calls MoreAppsTest has elsewhere should now resolve to AppHost.text, and that still needs a compile check. Behaviour shouldn't change: the banner test still expects "Glucose Diary" and "Install", and the other suites still assert the same things through the shared helpers.